The incoming-message handler names its message parameter with an unclear, misspelled-looking identifier that appears in every method: onMessage, the event-posting helper and the notification helper. It reads like a typo and makes the code harder to follow. Separately, the client manager's error, thrown when the client id is requested before open has been called, tells developers to call a class that does not match the manager's actual name. I want clear, consistent naming in the handler and an error text that names the real class, with no change in how messages are handled.

Today onMessage in ImMessageHandler receives an AVIMTypedMessage under the name ravimMessage and passes it to postImMessageEvent and showMessageNotification, which use the same name. The logic is simple. It reads the current client id from ImClientManager and checks that the receiving AVIMClient is the current one. It skips messages whose getFrom equals the current id. Otherwise it posts an ImTypeMessageEvent on EventBus and, if NotificationHelper.isTagFree reports the conversation as free, shows a notification. The notification path pulls text and attrs from AVIMTextMessage, falls back to the unsupport_message_type string for other types, saves through MessageService, and builds an Intent to MainActivity keyed by conversation id and sender. None of that is wrong. The odd parameter name ravimMessage is just noise, and its meaning is unclear.

I'll rename it to message in all three methods. It sits alongside avimConversation and avimClient, and a plain name is easiest to read. This is purely local. The parameters are method-scoped, the two helpers are private, and changing a parameter name in an overriding method has no effect on the override itself. So no callers outside this class need to change. I'll rename consistently rather than only in onMessage, so the name doesn't shift between methods that handle the same object. I'll keep the renames mechanical: the same getFrom calls, the same instanceof checks, the same hashCode-based notification id and the same null-to-empty nickname fallback.

The related fix is in ImClientManager. getClientId throws IllegalStateException when clientId is empty, and its text says "Please call AVImClientManager.open first". That names a class that is not ImClientManager, so anyone reading a log would look in the wrong place. I'll change it to name ImClientManager.open. The comment there says ImMessageHandler relies on catching this exception. onMessage does wrap its body in a try, so the catch there is probably what swallows or logs it. I should check whether anything compares against the message text; I don't expect that, but a string match would break.

Edge cases stay as they are. If open hasn't been called, getClientId throws before any comparison, and the handler's catch handles it. Messages with a null getFrom would still fail at equals, exactly as before. A non-text message still leaves attrs null, so the nickname lookup is skipped and the sender nickname falls back to an empty string. The method comment about saving happening only on the notification path still holds, because the flow is unchanged.

Since behaviour must not move, tests should pin the existing contract. A message from the current client id produces no event and no notification. A message from another sender posts exactly one ImTypeMessageEvent carrying that message and conversation. A notification is shown only when isTagFree is true. Text messages use their text as the ticker, other types use the fixed string. A separate check on ImClientManager should assert that getClientId before open throws IllegalStateException whose message names ImClientManager.open.